When the backend rejects a call, the RemoteDataException that reaches callers carries the raw error body text, a JSON document such as {"errors": [...]}, instead of the server's message. Callers and tests that read messageError get JSON instead of something like "Invalid login credentials. Please try again." The exception should carry the server's first error message directly. The fallback when there is no usable message should stay as it is, and the user-facing error text should not change.

Today requestWrapper catches HttpException and calls errorBody()?.string(). dataWrapperEmptyBody does the same for unsuccessful responses. Both pass that raw text to remoteDataException, which builds RemoteDataException(code) when the text is null or empty, otherwise RemoteDataException(code, body). So messageError holds the whole JSON. Parsing happens only later: the ExceptionUtil error-string path wraps messageError back into a JSON ResponseBody and runs handleErrorApi on it. That means every consumer other than that path sees JSON.

I'll move the parsing to the data layer. remoteDataException will take the ResponseBody itself and run it through ExceptionUtil.handleErrorApi. If the result is null or empty it still falls back to RemoteDataException(code). That fallback should probably give the same "Erro inesperado" default as before for an empty body, but I need to confirm what handleErrorApi returns in that case. Because messageError is then already the message, the ExceptionUtil branch for RemoteDataException must just return getMessageError(). Otherwise it would try to parse plain text as JSON, and the MediaType import can go. Tests should check that both the thrown-HttpException path and the dataWrapperEmptyBody path produce the extracted message ("Senha inválida"). An empty 401 should still give code 401 and the default message. A real backend login failure should surface the exact server sentence.